The pending-payment order list misbehaves after deleting an order and while paging. If the user has scrolled past the first page, a delete reloads whatever page is current instead of starting over, so the list can end up wrong. Loading a later page that comes back empty blanks the whole screen even though orders are still listed. The right title button stays hidden once the empty state has appeared. Struck-through original prices lose the text's other paint flags. Failed delete requests end silently. Deletes should refresh the list from the start, and errors should be shown to the user.

When a delete succeeds, the screen clears `array` and calls `initData()`. The old comment says plainly that `pageIndex` is left alone. So if the user had paged forward, the reload asks for that later page, not the first one, and the list no longer matches the server. This happens in three places. In the top-level delete and the multi-product branch, `array` is cleared and `initData()` is called. In the single-product branch, the row is removed and then `initData()` is called. In all three I'll set `pageIndex = 1` before calling `initData()`. I still need to check in `initData()` and its handler whether page 1 replaces the adapter data or appends to it. The intent is that a reload from page 1 replaces what is listed, and that should be confirmed.

The single-product branch removes the row with `helper.getAdapterPosition()`. That position is read inside an async callback, after the user has confirmed and the request has returned. By then the holder may have been rebound or moved, and it could even be -1. Removing by position could drop the wrong row or throw. The code already has the bound `item`, so I'll look it up with `adapter.getData().indexOf(item)` and only remove it when the index is 0 or more. `item` comes from the adapter's own list, so identity matching should find it even if `Medingdan` doesn't override equals.

The response handler treats any empty `array` the same as a non-200 reply. It shows `yinview` and the blank image and switches the background. That is correct for an empty first page. It is wrong when a later page simply runs out, because it covers orders that are already listed. I'll show the blank state only when the page is empty and either `pageIndex == 1` or `adapter.getData().isEmpty()`. The adapter check covers the case where nothing is listed even though the page index has moved on. This check runs before the handler pushes the new rows, so the adapter still holds what was on screen, and that is the state I want to test. Because the empty state hides `tvPublicTitlebarRight`, the non-empty branch also has to make it visible again. The comment says it currently doesn't, which leaves the button missing after the list refills.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone, so anti-aliasing and any other flags are lost. This appears in two binding paths, the order-level one and the product-level one. Both should OR the strike-through flag into `getPaintFlags()`. The existing comment describes the replacing behaviour, so I'll rewrite it to match.

In all three delete requests, `onExcption` only calls `hideLoading()`, so a network failure looks to the user as if nothing happened. I'll add a toast with `msg`, the same way the non-200 branches already show the server message.

Tests should check these things. Deleting while on page two or later reloads page 1 and does not append. An empty later page leaves existing rows and the title button in place. An empty first page, or an empty response with nothing listed, shows the blank state. The right title button comes back once data arrives. The struck-through price text keeps its anti-alias flag. Removing a single-product order removes exactly that order even if rows were rebound in the meantime. A failed delete shows a toast with the error message.